Several comments in GameController refer to names that do not exist in the code. One mentions "distance" and "minDistance" where the globe renderer uses zoomTarget and zoomDistance, and another mentions "teleMode" where the flag is zoomed. Readers are misled, so the comments should use the real field names.

The landscape layout block explains its numbers with an 854 x 480 example: the bar is about 59.5 px, offsetY about -29.7, and offsetX 427 - 210.3 = 216.7. It then names a distance of 2280 and a minDistance of 1500. Those values belong to the globe renderer's zoomTarget and zoomDistance fields, so the comment should use those names. The caption logic for buttonLabels[2] branches on globeRenderer.zoomed, yet its comment talks about "teleMode". The behaviour is correct, but the comment points at a field nobody can find. I still need to check that zoomTarget really takes 2280 and zoomDistance 1500 on that path before I pair the numbers with them.

I am changing only the wording. The code stays as it is, because the logic is fine. The dialog runnables that mention OpenGLActivity2.PopupDialog get the same treatment, so they now name the activity's dialogBuilder. No tests are needed, since nothing executable changes.